The government tab test keeps its own helpers for finding the tappable row that shows a given label, and for laying out the window and waiting until that row appears. Other government-service tests need the same lookups, including inside dialogs, and copying them into each test class would let the copies drift apart. The government tab test should use the one shared set of row-finding and wait-for-label helpers that the other government tests use, and carry no private copies. It should keep exactly the same checks on where each item leads.

Right now GovFragmentTest defines three public static helpers on itself. The first, item, walks the view tree, finds a TextView whose text equals the label, and climbs parents until it reaches one with click listeners. The second, shown, measures and lays out the decor view at 1080 by 1920 inside AppRun.until until item finds something. The third, toast, reads the latest toast's text from its custom tv_message view. openGovTab and the navigation test call item and shown to reach rows such as "从业资格证领取", "从业资格证申请" and "从业资格证换证". As far as I can tell, nothing in this class calls toast.

The need comes from the other government tests. They already share a helper class, GovRun, in the government activity package, which holds photo(), next() and the loading-dialog wait. Those tests now have to find labelled rows too, sometimes inside a dialog's own view and not the activity window. Having item and shown live on a test class means other tests must either depend on GovFragmentTest, which is odd for a test class, or copy the code.

So I'm moving item and shown into GovRun, unchanged in behaviour. shown(Activity, String) becomes a thin wrapper over a new shown(View, String) that takes any root, so a dialog's view can be searched the same way. The measure and layout pass at the fixed 1080 by 1920 size stays, because a Robolectric test gets no display pass and RecyclerView rows won't exist until something lays them out. I considered leaving the helpers here and having GovRun delegate to them, but that keeps the dependency pointing the wrong way: from the shared helper into a test. Moving the code is cleaner. GovFragmentTest then imports GovRun and calls GovRun.item and GovRun.shown. I drop the Activity, ViewGroup, TextView, Toast, R and ShadowToast imports that only the local helpers used.

The toast helper doesn't move. Nothing in this test uses it, so I remove it rather than carry it into GovRun with no caller. I still need to search the project for other references to GovFragmentTest.toast, GovFragmentTest.item or GovFragmentTest.shown. Any test that reaches into this class for them would stop compiling and needs to point at GovRun, or, for toast, get its own reader.

On edge cases, item's behaviour is the same as before. It matches the whole text exactly, it returns null when no TextView matches, and if a TextView matches but no ancestor has a click listener, the climb reaches the decor view, whose parent in an attached window is not a View, so the cast throws a ClassCastException. AppRun.click(GovRun.item(root, ...)) therefore fails the same way as before when a label is missing. The navigation test calls item on the decor view without waiting, which works because openGovTab has already waited for "从业资格证换证" via shown, so the list is laid out. That ordering has to stay.

The test should still pin down the same things. "从业资格证领取" opens WebActivity with the configured job URL and HEADER_HIDDEN true. "从业资格证申请" opens the apply URL with applyType=1 and the ID number. "从业资格证换证" opens GovCardListActivity with gov_type 1. A user who is not real-name certified gets GoRealNameDialog and no WebActivity. A signed-out user gets LoginActivity. Because every assertion stays the same and only where the helpers live changes, this test passing again shows the move kept their behaviour.